When a page opened in the in-app web viewer offers a file for download, nothing happens. The WebView has no download handling, so the user cannot save the file at all. Files offered by a page should be handed to the app's direct download service and saved under the name the page gives them. Progress should then appear like any other direct download.

Right now FihAliasHandler sets up the WebView with a client and a WebChromeClient that drives the progress bar, then loads the "web_url" extra. It never sets a DownloadListener, so any download the page starts is silently dropped. The app already has a direct-URL download service, FITableContext, which writes files itself and shows progress in a notification. Its binder, DownloadBinder, exposes developSpaceCircle, which takes the url, a file name, the mimetype and the length. So the fix is to register a download listener that binds to that service and hands the request over, rather than building a second downloader here.

I bind through the application context so the binding does not depend on this activity's lifetime. For the name, I use URLUtil.guessFileName with the url, the content disposition and the mimetype, so a name the page sets in its Content-Disposition wins. I pass that through FILightSession.getFileName, which probably makes the name unique or cleans it; that still needs a look. A length of -1 or 0 should be fine, since FICertAlignment fills in the length from the response. The binding is never unbound, which is worth keeping in mind. A test should fire the listener with a disposition-named file. It should then check that the service receives the guessed name, the url and the mimetype, and that the file lands in the download folder.